The workspace constraints in PracticeDetail are written with raw integers for the anchor sides (4 and 3). A reader cannot tell which edges are being joined without looking up ConstraintSet's values. The code should state plainly which sides it connects, with the layout behaving exactly as it does now.

After adding the workspace view, the code clones the ConstraintLayout into a ConstraintSet. It then calls connect twice with the literals 4 and 3. In ConstraintSet those are BOTTOM and TOP. So the workspace's bottom is anchored to the top of workspace_bottom with a margin of 8. Its top is anchored to the bottom of progressbar with a margin of 12. After that comes applyTo, clearing the constraint set, and a layout request. The behaviour is correct; the problem is readability. The same magic-number habit shows up across the project: visibility 8, SDK 26 and 33, permission result 0, a raw speech extra string.

I'll replace the side arguments with ConstraintSet.BOTTOM and ConstraintSet.TOP. I'll leave the view ids, the margins of 8 and 12, and the clone/apply order untouched, so nothing changes at runtime. The sibling PracticeDetail1 needs the same edit and keeps its own 8 and 8 margins. A layout check should confirm the workspace still sits between progressbar and workspace_bottom.